The F10 panel test for a NEEQ stock fails before the day's open and whenever the buy side has nothing unmatched. The panel shows "--" or the sell side's lots in those cases, while the test insists on raw numbers. The test should accept what the panel correctly shows.

Right now the test asserts that tv_matching_quantity equals String.valueOf(quote.volume / neeq.lot()) and that tv_unmatching_quantity equals String.valueOf(quote.buyVolumes[1] / neeq.lot()). The panel does not always show those values. When no lots have been matched yet, as before the open, the matched field reads "--" and not "0". The unmatched field falls back to the sell side's lots when the buy side has none, and reads "--" when both are zero. So the assertions only hold during the session, with buy-side volume present, and the test becomes flaky depending on when it runs.

I could mock the quote into a fixed state. But the test reads live quote data, so I would rather compute the expected text with the same rule the panel uses. For the matched field that means "--" when volume / lot is 0. For the unmatched field I compute buy and sell once as longs from buyVolumes[1] and sellVolumes[1]: buy wins if it is nonzero, otherwise sell, otherwise "--". That covers the pre-open, one-sided and empty-book states. A short comment next to each assertion records the rule.